The TmdbShowReply serializer is written against serializer, descriptor, encoder, lazy-holder and equality types that the kotlinx.serialization runtime does not provide, so it cannot compile or link against the real library. One call, encodeIntElement, also passes its arguments in the wrong order. The TmdbShowReply serializer should target the real kotlinx.serialization and Kotlin runtime API, as the sibling serializers for TmdbMovieReply, SelfHostManifest and TodayTasksWidgetContent are doing. The JSON read and written for shows must not change: same element indices, same defaults and the same rules for skipping elements.

TmdbShowSerializer implements an interface called Serializer and builds a Descriptor with the fully qualified name and 33 elements. It serializes through a SlotWriter whose createNode hands back a CompositeEncoder. It pulls list serializers from a LazySerializerArray[] and compares values with Equality.areEqual. Each optional-element check calls shouldEncodeDefaults(serialDesc) with only the descriptor. None of these names are the kotlinx.serialization API, which is why this class cannot be used with the real Json runtime. The sibling serializers are moving to the real types at the same time, so this file has to follow the same mapping or the module will be left half converted.

The mapping is mostly one name for another. Serializer becomes GeneratedSerializer and Descriptor becomes PluginGeneratedSerialDescriptor, keeping the same name string, INSTANCE and count of 33. SlotWriter becomes Encoder and createNode becomes beginStructure. LazySerializerArray[] becomes kotlin.Lazy[]; getValue() keeps the same meaning, so the casts to KSerializer at indices 9, 16, 17, 19, 20 and 23 to 25 stay as they are. Equality.areEqual becomes Intrinsics.areEqual, which has the same null-tolerant equals semantics, so the default comparisons do not change. I am deliberately not rewriting the class into something more idiomatic. The element indices have to agree across addElement, childSerializers, serialize and deserialize, and a mechanical swap keeps that agreement intact.

The one change in meaning is shouldEncodeElementDefault. The real method takes the descriptor and the element index, so each call needs the index of the element it guards, from 1 through 32. I have to pass exactly the index used by the encode call in the same block, because a wrong index would let a format's per-element default policy apply to the wrong field. The hoisted encodeDefaults local guards only element 9, so it gets index 9. encodeIntElement for voteCount currently passes (15, value.voteCount, serialDesc). The real signature is (descriptor, index, value), so I reorder it to match. The SelfHostManifest serializer needs the same reorder.

Some edge cases need to stay exactly as they are. The id element is still written without any condition. voteAverage keeps using Double.compare, so -0.0 and NaN are still written and 0.0 is skipped. The nested objects from credits through watchProviders are still compared against freshly built default instances. The list defaults are compared against EmptyItemList.INSTANCE. Two of the sibling files import kotlin.collections.EmptyList, and this one does not, so whether EmptyItemList resolves and still equals an empty list under Intrinsics.areEqual probably needs a look. The comment above that check still names Equality.areEqual, so I should update it.

The deserialize path still types its composite decoder as SlotReader, while the other files switch to CompositeDecoder. That needs a look so the whole class compiles against the real Decoder.beginStructure. The same goes for LongSerializer, StringSerializer, IntSerializer and the element serializers such as EpisodeSerializer, which have to resolve to the real builtins or to the project's own generated serializers. The imports for Encoder, Decoder, KSerializer, SerialDescriptor, CompositeEncoder, Lazy and Intrinsics need to be added.

A test should round-trip a TmdbShowReply through Json with defaults off. It should assert that a default instance produces only id, that a non-default voteCount and at least one list and one nested object appear under the right keys, and that decoding gives back an equal object. A second run with encodeDefaults on should emit all 33 keys. That confirms the per-index shouldEncodeElementDefault calls are wired consistently.